The alert-line editor has no check that a rule line which is nearly upright, but not quite, can be picked up by a touch that lands slightly beside it rather than exactly on it. Touches on the preview reach the picture that holds the shape, not always the shape itself. A user should be able to drag such a line sideways, with both ends moving by the drag distance. I want a regression test that pins this down, so that a future change to hit-testing or touch routing cannot quietly break dragging of steep lines.

The existing tests in this class set up a device, push rule configs through devConfig, open the rule screen, and then work on the preview through previewFragment.geometryView and getPoints. I can build the new case the same way. I seed a single PedRules line from (4096, 8000) to (4196, 192) in the 0–8192 coordinate space. That line leans a little to the right. Near mid-height it sits at roughly x 4146, so a touch at (4046, 4096) is off the line by a short horizontal gap. Steep lines are the risky case. Any hit-test that measures closeness along y, or that divides by a slope or run, probably acts badly when the run is tiny. This test guards against that.

I send the touches to the geometry view's parent, the picture, and not to the shape view. That way the test covers the route a real finger takes. I scale the model coordinates by the shape's width and height divided by 8192, so the taps land where they should at any layout size. The gesture is down at 4046, a move to 5046, and then up. That is a pure horizontal drag of 1000 units.

The test should check that the whole line moves and not just one end. A touch near the middle must translate the line, not grab an endpoint. So I check that point 0 ends near 5096 and point 1 near 5196, each within 40, to absorb pixel rounding. I do not check the y values. A horizontal drag should leave them alone, but the tolerance is there only for the x values, which are what matter here. No production code changes in this step.